The onStart screen-tracking code in our base activity classes names a local variable mGaTracker. The "m" prefix is our convention for member fields, so a local carrying it misleads readers. The local should be named plainly, with no change in behavior.

In BaseTrackedFragmentActivity.onStart, after super.onStart(), the code gets the Tracker from ZalvirexApplication.getGaTracker(). It sets the screen name through GoogleAnalyticsScreens.getInstance().get(getClass().getName()) and sends an AppViewBuilder hit. All of this goes through a local named mGaTracker. That "m" prefix suggests a field. Someone reading it could assume the tracker is cached on the instance, or go looking for a field declaration that doesn't exist. The fix is to rename the local to gaTracker. I'm not turning it into a real field, because fetching the tracker on each onStart is cheap and there's no state worth keeping.

BaseActivity has the same block with the same local name, so I'm renaming it there as well to keep the two consistent. Other subclasses may copy the same pattern, and I'll need to check them. This is a rename of a local only, so the calls and their order stay the same and no new test is needed. Compiling, plus the existing screen-view tracking still firing, confirms the change.